In the industry chooser grid (three industries per row), selections and the last row display incorrectly. When the list length is not a multiple of three, the empty slots in the short last row still show their name cells. Once a recycled row has hidden an image, it stays hidden for full rows too. A selected industry turns gray again when its row scrolls out and back. Every row should show exactly its items, and every selection should stay highlighted.

At the moment getView fills the three name cells by index, and an IndexOutOfBoundsException marks the end of the list. The catches for the second and third slots only make image1 and image2 INVISIBLE. They never hide name2 or name3, so the blank cells of a short last row stay on screen. Nothing sets any of these views back to VISIBLE, so a convertView that was once a short row keeps its hidden images when it is reused for a full row. After that, all three names are painted with color_gray on every bind. The black highlight is probably set only inside the click listeners, so each rebind loses it even though the index is still in clickList.

I'll reset name2, name3, image1 and image2 to VISIBLE before the try blocks, then let the catches hide whatever is missing, including name2 and name3 now. I could count the remaining items instead of relying on exceptions, but the city adapter uses the same catch pattern, and it is being fixed in the same way. Keeping both adapters alike seems better. For color, each cell becomes Color.BLACK when clickList contains its flat index (position*3, +1, +2) and gray otherwise. This means android.graphics.Color has to be imported. I should also check that clickList holds Integer item indices, so that contains with an autoboxed int matches.

A test should use a list whose size is not a multiple of three. It should scroll so that the short last row's view is recycled into a full row, then check that all cells and images are visible there. It should also select an item, scroll it away and back, and confirm that it is still black.